In the support report dialog, the Telegram send button should copy the composed report (the typed description, plus diagnostics when the user opts in) to the clipboard, so the user can paste it into a Telegram chat. Its action should go through the app's shared click-action class.

Today the Telegram button builds a dedicated TelegramSendLambda from context, onDismiss, description and includeDiagnostics with kind 12. It is remembered and rebuilt only when one of those four keys changes, then cast to Function0 for TextButton. StatefulTask already has a kind 12 branch that receives the context, the callback and both state holders, and the VPN confirm button is moving onto StatefulTask as well. So I'll build a StatefulTask with the same arguments and the same kind. I'll point its kind 12 branch at copyReportToClipboard instead of submitReport, so this button copies the report rather than submitting it. The remember keys and the TextButton call stay the same, and StatefulTask implements Function0, so the cast still holds.

The risk is argument order. Kind 12 casts owner to Context, third to Function0, and first and second to MutableState. I still need to check that the constructor maps context, onDismiss, description and includeDiagnostics onto those fields. I also need to confirm that copyReportToClipboard invokes onDismiss, and that nothing else still relies on TelegramSendLambda or on kind 12 submitting. A test should tap the button with diagnostics on and off, check the clipboard contents, and check that the dialog closes.